The comments server's address is hard-coded as a literal IP and port in many request calls. This fragment is one of them. Pointing the app at a different or local server means editing every call site. The address should be set in one place and be overridable.

LastsCommentsFragment posts to the user-comments endpoint using a literal base address glued to "/api/comments/user/" and the user id. The same literal appears across several other request sites, and ProfileActivity even uses a different host than the rest. So the copies have already drifted. ConnectionsConfig.NodeJs already has a BASE_URL constant. I'm making it read a system property, falling back to the current address, so one setting redirects every call. In this file I only need to swap the literal for ConnectionsConfig.NodeJs.BASE_URL and import cyvedex.connection.ConnectionsConfig.

BASE_URL carries no trailing slash, so the path must keep its leading slash to avoid a doubled or missing separator. The params, the handler and the POST verb stay as they are. Any remaining hard-coded addresses elsewhere still need a look. A test should pin down that the requested URL is BASE_URL followed by "/api/comments/user/" and the user id.